When an existing participant's data is loaded into the property registrar form, the delivery and receiver identification-type combos get the correct item selected. However, the form does not react as it does when a user picks a type by hand. Loading saved data should leave the form in the same state as a manual choice would.

The loading code walks the `tipoIdentificacion` catalogue, finds the entry whose code matches the participant's stored type, and calls `select(indice)` on `comboTipoIdentificacionEntrega` or `comboTipoIdentificacionRecibe`. In SWT, a programmatic `select` does not fire `SWT.Selection`. So whatever selection listeners these combos have do not run on load. Those listeners probably adjust validation, length limits or enablement of the matching number field. For the delivery combo the code patches one piece by hand with `txtNumeroIdentificacionEntrega.setEnabled(true)`. The receiver combo gets nothing, so its dependent state stays stale.

I'll call `notifyListeners(SWT.Selection, null)` right after each `select`. That reuses the listener logic instead of duplicating it at the load site. I'm keeping the explicit `setEnabled(true)` on the delivery side, since it does no harm. A null event is acceptable only if the listeners don't read event fields, which still needs a look. A test should load a participant with stored types and check that both identification number fields end up in the same state a manual selection produces.